The dialog binding classes call their data-binding base class through single-letter methods: `i`, `j`, `e`, and in some classes `k` and `n`. Nobody can tell from the call site what these do, and some of them take their arguments in an order that invites mistakes. The bindings should call the base helpers by descriptive names, so that the generated-style code can be read and maintained without guessing. Behaviour must stay exactly as it is.

In this binding the constructor builds its bindings array with ViewDataBinding.i(root, 13, null, sViewsWithIds). The override j(localFieldId, fieldId, object) always returns false. The full-rebind branch, guarded by dirtyFlags & 0x2L, resolves background colours through ViewDataBinding.e(resId, view). I am moving these to mapBindings, onFieldChange and getColorFromResource. Each of those differs from the short form in shape as well as name. mapBindings also takes the DataBindingComponent first. onFieldChange puts the Object before fieldId. getColorFromResource takes the view first and the resource id second. So this is not a plain rename. Every argument list has to be reordered by hand, and a slip in the colour calls would not compile, since the view is not an int.

The base class probably needs those members, or the overrides will not compile, and that still needs a check. The same conversion has to be applied to every sibling binding at once: PartyDialogBinding2, TextDialogBinding, DateReceiveDialogBindingImpl, GalleryDialogBinding and others. GalleryDialogBinding also uses n and k, which become setRootTag and requestRebind. Any that are missed will fail against the renamed base. A test should inflate each dialog and pin down three things: the clMain and rootLayout backgrounds still get the colours for 2131099753 and 2131099825, the views mapped from sViewsWithIds are non-null, and onFieldChange still reports false.